The response callbacks in DeliveryResumeRequests and the other request classes declare their first parameter with an unclear type, `a.e`, and some screens use `http.Request` instead. They should all agree on the call type the networking layer actually passes. Otherwise the anonymous `ResponseCallback` implementations no longer match the interface, and the app won't build.

Right now the anonymous `ResponseCallback` in DeliveryResumeRequests overrides `onResponseSuccess` and `onResponseFail` with `a.e` as the first parameter type. Several sibling request classes do the same. `MainActivity` and `GuestListViewModel` import `http.Request` for that slot instead. The `ResponseCallback` interface is meant to hand callers the okhttp3 `Call`. With `@Override` on these methods, any mismatch is a compile error, so every implementer has to move together. I still need to confirm the interface signature and that `ApiClient` passes a `Call`.

The fix is only the parameter type, and I'm writing `okhttp3.Call` fully qualified inside the request classes' anonymous classes so their imports need no touching, while `MainActivity` and `GuestListViewModel` swap their `http.Request` import for `okhttp3.Call`. None of these bodies read the call parameter, so behaviour doesn't change. On success the JSON still becomes a `Resume`, and on failure the server message still goes to `callback.onFailure` under "open_delivery_resume_details". A clean build across all implementers is the real check. A test could confirm the success and failure tags and payloads stay the same.